The graphite hoe, like the other graphite tools and the graphite item, exposes its registered Item through a static field called `block`. That name is misleading because these are items, not blocks. Callers should be able to read the hoe and the graphite repair item under an accurate field name.

GraphiteHoeItem keeps its registry-injected hoe in the static field `block`, which is annotated with @ObjectHolder("numerical_dynamics:graphite_hoe"). Its repair ingredient reads GraphiteItem.block when func_200924_f is called. The name carries over from block elements and suggests the wrong kind of object. A plain rename to `item` fixes that without changing behaviour. The ObjectHolder string, sort order 13, the -3f argument and the registry name "graphite_hoe" all stay as they are. Keeping `block` as an alias would leave a second injected field with the same confusing name, so I rename outright.

The repair lookup depends on GraphiteItem's own field being renamed to `item` at the same time, or this class stops compiling. The sibling axe, pickaxe, shovel and sword classes follow the same pattern, as do the armor class and probably the dense-obsidian tools, so they move together. The tests that reference GraphiteHoeItem.block and GraphiteItem.block need updating too. Those tests should confirm that the hoe's durability is still 59, that it repairs with graphite, and that it does not repair with obsidian.